Each family of job tests carries its own copy of the same small helpers: reading the latest toast, pressing a button on the latest alert dialog, starting an activity from an intent, idling the main looper and counting list rows. The copies differ slightly. Some idle the looper before reading a toast and some do not, and names differ between alertButton/press and startIntent/open. One set of these helpers should serve every job test, so that tests read alike, a fix to one helper reaches all of them, and new tests don't add another private copy.

Right now the account tests read toasts by calling ShadowToast.getTextOfLatestToast directly, confirm dialogs through alertButton, and open activities through startIntent. They also keep a private rows(ListView) that unwraps a HeaderViewListAdapter and counts the wrapped adapter. The office-flow base already has its own versions: toast() idles the main looper first and then reads the latest toast, press(which) idles, clicks the button of ShadowAlertDialog.getLatestAlertDialog() and idles again, pressOk() presses BUTTON_POSITIVE, rows counts the adapter minus headers and footers, and there are also clickRow, dialogView and texts. The settings tests idle with shadowOf(Looper.getMainLooper()).idle() inline. The purchase tests extend OaJobBase mostly to reach helpers like these.

The cause is plain duplication. Each base class grew the helpers it needed, so the same idea ended up with different names and slightly different timing. The looper-idling toast() is the safer form. A bare getTextOfLatestToast can miss a toast that is still queued on the main looper, while idling first makes the read deterministic. I want every test to use that one form.

One option is to have AccountJobBase reach over to OaFlowJobBase's helpers, but that would tie unrelated job families together through inheritance. Another is to keep each copy and rename them so they match, which still leaves several definitions to drift apart. I'd rather move them up into the common JobTestBase, which every job test already descends from. Then PurchaseJobsTest can extend JobTestBase directly, and OaFlowJobBase shrinks to what only the office flow needs: the PEOPLE data and its call, and broadcasts to a screen. The @After that clears UpdateManager's static instance also leaves OaFlowJobBase. It still needs a look to make sure it lands somewhere that runs for every test that touches UpdateManager. Otherwise a stale application could leak between tests.

In this file, startIntent(open) becomes open(open), and the toast assertions for the wrong-pattern messages and the "kaifazhong" string use toast(). The logout dialog uses press(AlertDialog.BUTTON_NEGATIVE) for cancel and pressOk() for confirm. The private rows helper and the HeaderViewListAdapter and ShadowToast imports go. I need to check whether anything here still counts rows. If it does, it should use the shared rows, which subtracts header and footer counts instead of unwrapping. That gives the same number when the adapter is a HeaderViewListAdapter. It also handles a null adapter by returning 0, where the getWrappedAdapter call in the private helper would throw.

There are edge cases to watch. press idles before and after the click, and the old alertButton may not have idled afterwards. Assertions right after a dialog press, like the stored "11" after cancel and the missing key after confirm, should still hold, and if anything the extra idle makes them firmer. Because toast() idles, a toast that is posted later on the looper is now caught, where before it might have been missed. The ordered toast checks in the lock-pattern test, first the four-tries message and then the five-failures message, should still match because each read follows its own draw. The settings and purchase tests change the same way, with idle(), pressOk(), open(...) and spinner(...). Other job tests that call the removed OaFlowJobBase or OaJobBase helpers will need the same treatment, so the whole job test set has to compile against the shared base.

No production code changes here, so the tests themselves are the check. Every job test should pass unchanged in meaning. In particular, the lock screen's toasts and redirects, the home screen's development-in-progress toast, and the logout cancel/confirm paths should behave as before. The settings field validation toasts should also still read correctly through the shared toast().